The drawing screen no longer builds. The shared drawing-session state, the path guide view, the paint canvas, the pen overlays and the stroke list have all settled on one set of field and method names, but the drawing screen still uses the old ones: progress counters, step-part counts, segment coordinates, bitmaps, the path sound and several view helpers. Its ad imports also point at packages that no longer provide those classes. Please bring the screen in line with the current names so the app compiles again, and keep its reset, previous/next, completion, saving and back-press behaviour exactly as it is today.

The activity reads and writes the shared session through names that no longer exist. It uses DrawSession.progress for the path cursor, with -1 meaning finished, stepPart for the paths left in a step, stepBitmap and backgroundBitmap for the guide images, and containerCenterX/Y and drawOffsetX/Y for layout. The session class now exposes pathIndex, remainingPaths, drawBitmap, fullBitmap, limitX/Y and offsetX/Y, and its doc comments describe the same meanings: pathIndex is -1 once every step is finished, and remainingPaths counts the current step's paths still to draw. So these are renames and not redesigns. I map each old name onto its new counterpart and leave the logic around it alone.

PathView has the same kind of drift. The activity zeroes x1, y1, x2 and y2 at every step start. PathView now declares maxPathWidth, maxPathHeight, targetX and targetY as its static floats, and its zoom code captures targetX/targetY only on a step's first path, which is why the activity clears them whenever a new step begins. The static player is now drawSound. isCompleted is a real PathView field again, so those references stay. On the instance side, resetPath, loadStepBitmap and drawStep become resetZoom, loadImageAsync and loadStepPath. I still need to confirm that loadImageAsync takes the step index and a bitmap callback in the same way, so that onStepBitmapLoaded still sets drawBitmap and the background image.

The paint canvas and the pen overlays also changed. previewMode becomes disabled, resetRequested becomes firstMove, and the pen views' offsetX/offsetY become x/y. The ad classes AdRequest and LoadAdError move to the Play Services ads package, while the interstitial imports keep their current package. LineDraw.drawnPaths becomes strokes. The size checks that decide whether the empty message or the exit-without-asking path runs have to keep the same comparisons: greater than zero in one place, at most zero in the other.

The one replacement I am not comfortable treating as a pure rename is hasPaths() becoming clearAll() in the reset handler. The name suggests it might clear the canvas as a side effect and return whether anything was there. If it does, calling it inside the condition changes when the canvas is wiped, and the "No more reset item" toast could misfire. I need to read clearAll in the paint view before relying on it. It probably returns true when paths existed, which keeps the negation correct.

I considered adding deprecated aliases with the old names to the session class and PathView so that this file would not need touching. I am not doing that. Two names for one static would let writes through the old name and reads through the new one drift apart, and the other screens, such as the selection list, have already moved to the new names. One canonical set is easier to reason about.

A test should pin down the state machine, not just compilation. A saved step equal to totalSteps must set pathIndex and currentStep to -1, and the next tap on Next must then trigger Done. Previous at step 3 must lower pathIndex by stepParts.get(2). Reset with no paths at step 0 must show the toast, and otherwise must zero remainingPaths, pathIndex and currentStep and clear fullBitmap. The layout listener must fill limitX/Y and offsetX/Y from the container's integer halves. Stopping the activity while the path sound plays must release drawSound and set it to null.